The billing action reads fields from a JSON payload using helpers that live in a files UI Compose helper file. Non-UI billing code should not depend on UI code for something as general as JSON reading. The behaviour must stay exactly the same.

Inside the compareAndSet loop, BillingAction calls ComposeHelpersKt.getBooleanProperty for "enabled" and ComposeHelpersKt.getStringOrEmpty for "clientId". Both come from app.files.ui. That ties the billing package to a UI file that has nothing to do with it, so any move or cleanup of that UI file would break billing. I plan to switch both calls to the JSON readers in app.util.JsonReadersKt, using readBoolean and readString, and drop the UI import. I'm not copying the helpers locally, because that would leave two versions to keep in step.

The risk is a change in meaning. readBoolean has to give false when the key is missing or the value is not a boolean. readString has to give an empty string and never null, since .equals is called on its result directly. I still need to check both readers on these points. Tests should compare old and new results for missing keys, wrongly typed values, and a blank versus a set googleWebClientId, so the computed enabled flag stays the same.